Fishing a drift bottle plays a loading animation and then, after a delay, asks the server for a post. If the screen is torn down during that delay, the pending request still fires afterwards and touches a holder that is already gone. Also, while a new bottle is loading, the bottle still reacts to taps meant for the previous catch. Destroying the screen should cancel any pending fetch, and a bottle that is still loading should ignore taps until its new post arrives.

Right now the fish action shows mLottie, plays the bottle_load animation, sets postBean to null, and then calls new Handler().postDelayed to start PostHttpUtil.getPost after 5000 ms. Because that Handler is created on the spot and never kept, nothing can cancel the runnable. onDestroy only unregisters from EventBus, so a destroy inside the delay still lets the request go out and its callback run against a dead holder. Clearing postBean is only half the reset: the click listener set on mLottie for the earlier catch stays attached, so a tap during loading reaches a listener that probably expects a post that is no longer there.

I am going to hold one final Handler as a field and post the delayed task through it, so that onDestroy can call removeCallbacksAndMessages(null) and drop anything still queued. Posting through mLottie and removing the runnable from the view would also work, but that ties cancelling to one view and one runnable reference. A single handler clears every pending task with one call. The field is created when the holder is built, so it uses that thread's looper, probably the main one. I also set mLottie's click listener to null next to the postBean reset. The success path then attaches a fresh listener once the new post has loaded.

A test should destroy the holder before the 5000 ms pass, advance the looper, and check that no getPost request goes out. A second check taps the bottle during loading and confirms that nothing opens.